Two test classes, BizTest and OrdersTest, each repeat the same loop to check that, after a tab is clicked, only that tab in the tab bar is checked. This duplicated check should live in one shared place, so every test asserts tab state the same way and failures report the same way.

In BizTest, after clicking a tab and idling the main looper, a loop runs over every child of the RadioGroup. It casts each child to android.widget.RadioButton and asserts that isChecked equals i == tab, with the message "tab " + i. OrdersTest has an almost identical loop with tab 0. Both classes extend AppTestBase, which already holds shared helpers such as the click helper, so a protected static helper there that takes the tab bar and the expected index fits naturally. I'll type the parameter as ViewGroup and cast each child to CompoundButton rather than RadioButton. The check only needs isChecked, and this keeps the helper from depending on the exact button class.

AppTestBase then needs the CompoundButton import and a static import of assertEquals. OrdersTest loses its RadioButton import. The per-tab message "tab " + i must stay, so a failure still names the tab that is wrong. The BizTest call passes the same tabs variable and tab index it already uses, so its assertion does not change.